When an asset upload fails, for example because the repository's storage location is a plain file rather than a folder, the runner keeps the stream on the task's cache copy open. Each failed attempt leaks a file descriptor on that cache file. A failed upload should release it just as a successful one does.

In CloudTaskRunner's modify path, a FileInputStream is opened on the task's cachefile. The code then checks whether the parent folder exists, creates it if needed, and uploads. The stream is closed only after upload returns. If exists, createFolder or upload throws, nothing closes the stream, and the descriptor on the cache copy stays open. I want the folder check, folder creation and upload inside a try block, with uploadstream.close() in a finally block. The result of upload is then assigned to onlinefile, declared before the try. A finally block keeps the existing structure close to what it is now. Try-with-resources would work too, but it would move the stream declaration for no real gain.

The test needs a failure that happens after the stream is opened. I write a one-byte regular file at the repository's getPath2(), so the storage calls fail. I enqueue an upload of a cache-dir picture and read the cachefile path from the CloudTask row. Then I run the service and wait until the sticky TimedString event marks the end of the run. After that, no entry in /proc/self/fd may resolve to the cache file's canonical path. Clearing the sticky event and draining earlier started services first keeps a previous run from satisfying the wait.